StickerPagerAdapter2 and the classes around it use opaque names where the support library's real API is expected: a parent class `o`, a count method `b()`, and a `setListener` call on the stickers fragment. These are unclear and do not match the library or the fragment's current API. The adapter should use the real names so the sticker picker compiles and reads clearly.

Right now StickerPagerAdapter2 extends `android.support.v4.app.o` and overrides `b()` to return 2. That is hard to read, and it probably no longer lines up with the support library the project builds against. The class is plainly a two-page fragment pager holding a GifsFragment and a StickersFragment, so the parent should be FragmentPagerAdapter and the count override should be `getCount()`, still returning 2. StickersFragment's listener setter is called `setSelectListener`, so both places that wire the listener need to use that name: the constructor, and the lazy re-creation in the item getter that runs when `stickersFragment` is null and `listener` is set. GifsFragment keeps `setListener`.

This is a rename only. Which pages exist and their order stay the same. Sibling code gets the same cleanup: StickerPagerAdapter's `c()` becomes `notifyDataSetChanged()`, and GiphyFragment switches to the real Fragment and TabLayout calls. I still need to check the other overrides in this class for unclear names. A check should confirm the pager shows two pages and that picking a sticker reaches the listener, including after the stickers fragment is re-created.